The command interpreter checks the type of a `ParameterObject` using bare numbers: 0 and 2 in the comparison logic, 4 for strings, 7 for references, 3 when wrapping a handler, and 1 for booleans in expression assignment. Anyone reading or changing this code has to remember what each number means. A single wrong digit would quietly change how comparisons, reference resolution or boolean assignment behave. These checks should say which type they mean by name. Behaviour must stay exactly the same.

Today the comparison routine builds two `ParameterObject`s. If both have `mType` 0 or 2, it calls `judgeFloat`. If both are 4, it calls `judgeString`. Any other mix leaves `flag` false. When resolving arguments, a slot whose `mType` is 7 is looked up by name with `getParames`. If that returns null, `mFunctionDispathch.findHandler` is tried, and a found handler is wrapped as `new ParameterObject(3, ch)`. In `ExpCommand` handling, a target of type 1 is treated as boolean, and a source of type 1 is copied directly. The comments in these places restate the numbers ("types 0 or 2", "type-7", "type-3") instead of naming the types. The logic is fine; the literals are the problem.

I intend to use `ParameterObject`'s named type constants in each check: `INT_TYPE`, `FLOAT_TYPE`, `STRING_TYPE`, `REF_TYPE`, `OBJECT_TYPE` and `BOOLEAN_TYPE`. This only works if each constant has exactly the value of the literal it replaces. `INT_TYPE` and `FLOAT_TYPE` together must cover 0 and 2. The order inside that `||` does not matter, but each value does. `STRING_TYPE` must be 4, `REF_TYPE` 7, `OBJECT_TYPE` 3 and `BOOLEAN_TYPE` 1. I still need to confirm those values in `ParameterObject` before relying on them. I'll also rewrite the nearby comments to use the names, so the comments and code no longer repeat numbers.

Another option is a small helper such as an `isNumeric()` on `ParameterObject`. That would touch a second class and blur what this change is about. Replacing the literals in place keeps the control flow and the null handling exactly as they are. That includes a reference that resolves to nothing, which leaves the argument slot null. The Chinese comments and the string-based fallback for "true"/"false" also stay unchanged. Other literal type checks elsewhere in this file probably deserve the same treatment, and I'll look for them.

Tests should pin the existing behaviour:
- int-vs-float and float-vs-float comparisons go through the float path.
- string-vs-string comparisons go through the string path.
- A numeric-vs-string mix returns false.
- A reference argument resolves to a variable first, then to a handler wrapped as an object type, and otherwise to null.
- Assigning to a boolean variable copies a boolean source or a literal "true"/"false", and a non-zero expression result gives true.